When location permission is granted but the license has not been accepted yet, the status line shows the "location disabled" text and the license message disappears, which misleads the user. Also, when GPS is switched off but the network provider is on, the location search does not carry on over the network. The license message should stay visible until the license is accepted, and network-based location should work with GPS off.

Right now, if gpsHasPermission and licenseAccepted are not both true, the plain else branch writes locationDisabled into textGPSstatus. That is correct when permission is missing. But when only the license is missing, it overwrites the license message set a few lines earlier. I want to take that branch only when !gpsHasPermission. With permission but no license, the status line then keeps the license text. The existing comment claims the opposite, so I am rewriting it.

In startGPSsearch, locationEnabled becomes true only in the branch that calls requestLocationUpdates on GPS_PROVIDER. With GPS off it stays false, so the search stalls even when networkProviderEnabled is true. I could request network updates directly there. But the network provider is probably asked from updateActivityText on the next timer tick, so I will only set locationEnabled when networkProviderEnabled is true and leave the request to that path. The pause code removes updates only when locationEnabled is set. Its comment has to say "when a provider is asked" rather than "after requestLocationUpdates succeeds". I still need to check that removeUpdates on a listener that was never registered with GPS does no harm.

If both providers are off, locationEnabled stays false. Tests should cover four cases: permission granted with the license unaccepted keeps the license message; no permission shows locationDisabled; GPS off with network on sets locationEnabled; and pausing then removes updates.